When a user asks for more search results and a new search replaces the list before that page arrives, the late page is still appended to the new results, which mixes unrelated hits. Searches started from a pre-filled field or a scanned barcode also leave the remembered previous search text stale. Results and remembered text should always match the search on screen.

Right now the success callback of loadMoreResults runs on the IO dispatcher and posts searchResults.value.orEmpty() plus the new page. It reads the list when the page arrives, not when the request was made. If a new search has replaced the list in the meantime, the old query's page is glued onto it. My fix is to capture the list on screen before launching. In the callback I append only if searchResults.value is still that same object. I compare identity with ===, not equality, because a new search that happens to return equal contents is still a different search. hasRequestedAdditionalResults must still be cleared on both success and failure, including when the page is dropped.

Separately, the pre-filled field path and the barcode path set the search string but never update previousSearchString. Whatever compares against it probably sees a stale value afterwards, so I'll set it in both places to the same text.

Tests should check three things. Starting a new search while more results are pending leaves only the new results. The normal case still appends the page. previousSearchString matches the text after both the field and barcode paths.